The favorites category adapter uses unclear parameter names. The view-type argument is called `i`, and the focus-change boolean is called `b`. Readers have to guess what these values mean. Rename them to descriptive names so the binding and focus code read clearly, with no change in behavior.

In AdapterCategories, onCreateViewHolder takes a ViewGroup and an Int named `i`. The Int is the view type, and the method never reads it; it always inflates favorite_category_item. In onBindViewHolder, the focus listener on category_name names its boolean `b`. It checks `b` and passes it to categoriesFocusCallback along with the category and position. Both names hide what the values are. The nearby favorites code is also being cleaned up: FavoriteAdapter moves from category naming to item naming, and a stray capitalised function name is fixed. So this adapter should follow the same conventions.

I'm renaming `i` to `viewType`, which matches the RecyclerView.Adapter parameter name, and `b` to `hasFocus`. Both are local renames. Callers don't depend on parameter names here, because onCreateViewHolder is called by the framework and the focus lambda is positional. Nothing else in the file should need to change. A test isn't really warranted. At most, I'd confirm that the focus callback still fires only when focus is gained and that click behavior is unchanged.